The proficiency field in LearnStockedWordsFromChapter is read and written through ProficiencyAdapter18, a numbered adapter whose name says nothing about which query it serves. That makes the field hard to trace and easy to break when adapters are regenerated or renumbered. It should go through a clearly named adapter dedicated to the GetLearnStockedWordsFromChapter query's Proficiency type.

Today ProficientWordAdapter handles the proficiency field at index 7 in fromJson, and its "proficiency" entry in toJson, by wrapping ProficiencyAdapter18 with obj().nullable(). The null handling comes from that wrapper and from the variable starting as null, so a JSON null and an absent key both end up as null. The problem is the numeric suffix. It is unclear which Proficiency the adapter targets, and a renumbering could quietly point this field at the wrong type. I'll write a dedicated GetLearnStockedWordsFromChapterProficiencyAdapter for GetLearnStockedWordsFromChapterQuery.Proficiency. It reads the single "proficiency" key through ModeScalarAdapter and fails via !! if that key is missing.

I keep the obj().nullable() wrapping so behavior at both call sites stays the same, and I swap only the inner adapter. Other references to ProficiencyAdapter18 probably still need a look before it can be deleted. Tests should cover three things: a round-trip through ProficientWordAdapter with a proficiency object, null when proficiency is JSON null or absent, and an exception when the inner object lacks "proficiency".